In the JXXF list adapter, the fallback text for empty fields is built as an empty string concatenated with "-". This adds noise and looks like a leftover. The empty-value placeholders should be written as the plain "-" literal. What users see must not change: each empty field still shows a dash.

In the adapter's bind logic, each field is checked with CommentUtils.isNotEmpty. That covers FORMNAME, BBNY, TRUENAME and SENDSTATUS. When a value is present, it goes into tv_value1 through tv_value4, usually as "" plus the value. When it is empty, the else branch sets "" + "-". The two literals are joined at compile time into "-", so the concatenation does nothing except mislead readers. They may think it exists to force a string conversion, which is only needed when the operand is not already a String. So I'll set "-" directly in the four else branches, and the output stays the same.

I'm leaving the non-empty branches alone. There, "" + item.getX() may be turning a value into text or guarding against a particular setText overload, and I haven't checked the getter return types. The SENDSTATUS branch, which maps to "已下发" and similar labels, also stays as it is. Nothing else depends on this change. If there is a test, it only needs to confirm that an empty field still renders "-".